When an existing device approves a new install through device linking, the new install restores its active profile from the account's backup. If the approving device has never synced on its own, that backup does not exist yet, and the new install ends up without the profile. Approval should guarantee that the new install can restore the owner's profile, so linking works straight away.

Today `approve()` in `DeviceLinkingViewModel` loads the backup key and the active profile ID, wraps them in a `LinkingPayload`, and encrypts the payload for the requesting install. It does nothing to make sure the server-side backup the new install will restore from is up to date. When the owner has never synced, the joining device gets a valid profile ID but has no profile data to restore. The fix is to upload the owner's state before sealing the payload. I'll inject `AccountComponentManager` and run `accountComponent?.syncEngine?.sync()?.getOrThrow()` first. If the sync fails, `getOrThrow()` raises the error inside `work`, so approval stops instead of sending a payload that points at a missing backup. If there is no account component, the call is a no-op.

The generated DI wiring at both application and screen level needs the new constructor argument. A test should approve from an owner that never synced, then have the joining install start its sync engine. It should then assert that `observeProfiles()` yields the single "Alice" profile, in addition to the existing checks on account ID and active profile ID.